The dialog fragments in the editor carry small bits of noise that make them harder to read and maintain. Window backgrounds are set with a bare 0 color, and views are cast to ImageButton, ImageView or TextView just to attach click listeners. Some classes store values in throwaway locals, and several override lifecycle methods only to call super. The text size dialog should get the same cleanup as its sibling dialogs. Its behavior must not change.

In TextSizeDialog, onCreateView gives the dialog window a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that to understand the line. onActivityCreated casts getActivity() to ModActivity and keeps the activity and the current SlideSettings in locals (ma, cv) that are used once, only to read getTextStyle().getTextSizeDp(). It then casts the up and down buttons to ImageButton, although setOnClickListener is declared on View. At the end, an onDestroy override does nothing except call super. Because of the cast, the code depends on the button widget type for no reason.

I'll switch to Color.TRANSPARENT, which gives the same value under a clear name. I'll chain the text size lookup into one expression, drop the ImageButton casts and their import, and delete the empty onDestroy. I'm not moving the lookups into shared helpers. The dialogs are small, and inlining them keeps each dialog readable on its own. I'm applying the same pattern to the other dialogs and to DecrementClickListener so the whole set reads consistently. IncrementClickListener probably has the same redundant locals and still needs a look.

Edge cases do not change. The initial text still shows the dp size of the current page. The listeners are still bound to R.id.upButton and R.id.downButton.

No behavior should change. A test should pin down three things. The field starts at getTextSizeDp() of the current page. Pressing up or down still updates the text and the page's text size. The dialog window stays transparent.